The returned-items list in this fragment sometimes stays blank even though the data has loaded. This happens when the rows are already there by the time the list reaches the screen, and sometimes it happens with no clear cause at all. The list should appear as soon as it has rows. When the list is refreshed, the old rows should stay visible until new ones arrive, so users do not see an empty screen. The search jump must keep working.

Right now the observer on `notReturnedViewModel.itemList` never hands the list to the adapter directly. It only registers an anonymous `PagedList.Callback` through `addWeakCallback`, and `submitList` runs only inside `onInserted`. That causes two failures. If the paged list already holds its first page when it is observed, no insertion follows, so the adapter never gets it. And because the paged list holds its callbacks only weakly, nothing else references the anonymous object, so it can be collected at any time and the insertion is silently lost.

I plan two fixes. First, I will submit the list right away when the adapter has no `currentList` yet, or when the incoming list is not empty. A reloaded list that is still empty is skipped, so the previous rows stay on screen until its insertion arrives and `onInserted` submits it. Second, I will keep the callback in a fragment field for the life of the view, and still register it weakly, so it cannot be collected. Replacing the field on each new list lets older callbacks go, which is fine because their lists are superseded. The search jump stays in `onInserted` after `submitList`, so it still runs against freshly loaded rows.

A test should check three things. A list that already has rows is shown at once. Rows inserted later still reach the adapter after a forced GC. A refresh that starts empty does not clear the visible rows before new data arrives.